The cell bar chart draws wrongly in two places. When a cell's value is "0", the "Bad!" label is placed differently from the cell number beside it and ends up in the wrong spot along the bar. In portrait layout, the black area cleared before a row is redrawn is sized in raw pixels rather than density-independent units. On screens with a density other than 1, the cleared area then does not match the row that is redrawn, so old drawing can be left behind or a neighbouring row gets blanked. Both should draw correctly on every screen.

The bar drawing routine handles a value of "0" as a special case. It fills the slot with a dark rectangle and draws two pieces of text rotated by 270 degrees. The first is the cell number, which is right-aligned at the panel height minus 1 dip minus _n1width2. The second is "Bad!", positioned the same way from the bottom with _n2width/16*_fontsize, but it is left-aligned. Under a 270-degree rotation, right alignment puts the end of the text at the anchor, so the text runs from the anchor back toward the bottom edge. That is how the cell number's offset, which is its own scaled width, makes it sit just above the 1 dip margin.

"Bad!" is offset by a scaled width in the same way, so that offset only makes sense if the label is right-aligned too. Left alignment makes the label start at the anchor and run its full length in the opposite direction. That probably moves it away from where the width offset was meant to put it. The simplest consistent fix is to give "Bad!" the same RIGHT alignment as the cell number and leave the anchor expression alone. I would rather not rework the offset to suit LEFT: the offset pattern already matches the number's, and changing both alignment and geometry would be harder to check.

The second issue is in the portrait branch, where _panel.getWidth() is less than _panel.getHeight(). Before drawing a row, the code fills the row's slot with black. It uses a rectangle whose top and bottom come from (_panel.getHeight()-30)*_bank/_ccountold and (_bank+1)*(_panel.getHeight()-30)/_ccountold. That 30 is a bare pixel count. Every other fixed length in this routine goes through DipToCurrent: the 1 dip margins, the stroke width and the outline rectangle. So on a device whose density is not 1, the cleared band is laid out against a different total height than the one the rows are probably laid out with. The fix is to wrap both uses of 30 in DipToCurrent, the same way the rest of the drawing code does.

I keep the slot size based on _ccountold, as the existing comment says, and not on _cellcount. The fill clears what the previous layout drew, so it has to follow the old count. Only the unit of the reserved strip changes. The width side stays DipToCurrent(0) to _barlength, and the landscape branch is left alone. It still needs a look, though, to see whether it has a similar raw-pixel constant.

Edge cases: when _ccountold is 0 the division misbehaves. That is true before and after this fix and is not something this change addresses, but it is worth knowing when testing a first draw. Very small panels, where the dip-converted 30 is close to the panel height, give thin or zero-height slots. With "0" values and a large font, the right-aligned label should still stay inside the panel, because its offset is its own scaled width measured from the bottom.

A test should draw onto a panel at a density above 1 in portrait orientation. It should check that the black fill band for each _bank matches the row that is then drawn, with no leftover strip between rows after _ccountold changes. For a cell whose value is "0", it should check that both the number and "Bad!" fall inside the panel and in their intended places along the bar. It should also confirm that the text draw for "Bad!" uses right alignment.